When the image album is opened again with the paths the user picked last time, those pictures are not shown as picked. The album loads fresh items every time it opens, and the earlier selection is not matched against them, so previous choices look lost. The user then has to tick them again and may pick duplicates. A reopened album should show as selected every picture whose file was passed in as already picked. A test should cover this: pick a photo, reopen the album with that photo's path, and check that its tick is on.

Right now openImageAlbum takes a list of already-picked paths, but the picker rebuilds its media list from the media store each time it opens. Each picture becomes a new LocalMedia object. The selection passed in is a different set of LocalMedia instances. LocalMedia does not override equals or hashCode, so any check that an item is in the picked list compares object identity. Fresh items never match, and the tick stays off even when the same file is shown.

The fix that fits best is to give LocalMedia value equality based on realPath: two media with the same real path are the same media. The album then needs no new matching step. Whatever contains or indexOf checks it already runs against the selection start working for items that are loaded again. I could instead match paths by hand wherever the adapter decides a cell is selected. That would spread the rule over several call sites and leave other places, such as removal from the selection list, still comparing by identity. hashCode has to follow realPath so that hashed collections stay consistent. When realPath is null it returns 0, and equals treats two media without a path as different unless they are the same object. That way, unloaded items never collapse into one.

I should still look at whether the picker keys anything else on LocalMedia identity, or puts items into sets, where this new equality could change behaviour. Two entries pointing at one file would now count as one. That is intended here, but it is worth checking.

For the test, I'll reshape CreationAlbumTest so both cases share setup. A helper, deviceWithAPhoto, writes the cached photo, registers MediaStoreProvider and returns a host activity. Another helper, album, builds the AicPickerActivity from the host's next started intent. pickFirst currently waits up to 10 seconds for the recycler to fill, lays out the window, optionally ticks position 0 and completes. I'll split the waiting and layout into showGrid, which returns the RecyclerView, so that a test can look at the grid without ticking or completing. pickFirst keeps its current behaviour by calling showGrid. The existing picksAnImageThroughTheAlbum test only changes to use the helpers.

The new test opens the album with no prior selection and picks the first picture. It then opens the album again, passing arrayListOf(photo) as the picked paths. It waits for that grid and asserts that the tv_check view of the first holder is selected. This pins down that a reopen with a prior path shows that exact file as ticked, even though the items are new objects. This is why assertTrue is now imported.